Several collector and adapter classes that implement FunctionAdapter do not compile cleanly. They refer to the adapter interface without importing it, and they override getFunctionReference with a return type that does not match the interface. Each class should implement FunctionAdapter correctly, so the sources build and interoperate with Kotlin's function-reference machinery.

AtomicReferenceSetter declares FunctionAdapter among its supertypes, but only AtomicReference and AdaptedFunctionReference are imported, so the name probably does not resolve in package unnamed. Its getFunctionReference override returns AnyFunction<*>. That name is unclear, and it probably does not match the interface's declared return type of Function<*>. I'll add the kotlin.jvm.internal.FunctionAdapter import and make the return type Function<*>. The AdaptedFunctionReference being returned is a function reference, so the body needs no change.

I could define a local FunctionAdapter or a typealias for AnyFunction, but that would hide the real interface the runtime uses for equality of SAM-converted lambdas. Using the real one is better. LongPropertyAdapter has the same defect and gets the same fix, and the other files that implement FunctionAdapter probably need a look too. A test should check that two AtomicReferenceSetter instances over the same target compare equal through their function references.